Subtitle chat playback is unreliable in several ways. Time keeps moving while playback is paused but stands still while no chats are queued. The playback loop can crash when the chat queue is empty. After a seek, a chat download that was already running can still slip into the new queues. Restart does not go back to the beginning. Loading the index file leaks its file handle. Paused playback should hold its position, empty stretches should advance in time, seeks should start clean, restart should begin at zero, and the index file should always be closed.

The playback thread sleeps for a second when chatQueue is empty, but then falls through. If not paused, it calls pollChats(currentTime). That method calls chatQueue.peek().time in both of its while loops without a null check, so an empty queue throws a NullPointerException. When playback is paused, the loop sleeps and adds one to currentTime, so the clock runs on while the user expects it to stop. When the queue is empty and playback is running, the clock never advances. I need to swap this. On an empty queue, the loop sleeps and advances currentTime only if !isPaused, then continues. The paused branch only sleeps and continues. It leaves time alone.

I also guard both loops in pollChats with a null check on peek(). The inner loop already returns once getChatQueueSize() hits zero. The first discard loop has no such exit, though, and can drain the queue completely. The seek runnable could also swap in empty queues between calls, so the guards are worth adding anyway.

The seek runnable installs fresh LinkedBlockingDeque instances before it calls setLastUpdateTime. A download started before the seek is meant to be refused or dropped because its startTime is older than lastUpdateTime. In the window between the queue swap and the timestamp update, a stale onResponse still passes that check and writes into the fresh queues. That puts old chats into the new seek. Bumping the generation first, then swapping the queues, closes that window. A stale response that arrives in between may still land in the old deques, and those are about to be thrown away. I would rather reorder than add locking, because the generation check already exists and only needs to come first.

restart() calls seekTo(timeOffset). Restart should mean the start, so I pass 0. I'm not sure what else uses timeOffset, and I should check whether any caller relied on restart honouring an offset. In the index check, the RandomAccessFile is opened inside the try and never closed on any path, including the thrown FileNotFoundException for a zero-length file. I hoist the declaration so a finally block can close it whenever it was opened, and I log any close failure.

Tests should cover several things. With the queue empty and playback running, currentTime advances and nothing throws. While paused, currentTime stays fixed. pollChats on an empty queue returns an empty list. A response whose startTime predates a seek never reaches the new queues. restart lands at 0. The index file handle is released on both the valid and truncated paths.